The toolbar slot for desktop icons is hard to read. It imports the Material 3 color scheme under an unclear alias and reads colors through private one-letter wrapper functions (M, w, E, f0) instead of the scheme's own property names. Anyone maintaining the pin and panel buttons has to look up what each letter means. The slot should use the color scheme's real type and property names directly. The buttons' behavior and colors must not change.

Right now ToolbarContentSlot imports androidx.compose.material3.ColorScheme as M_2 and types its palette field as M_2. The button colors go through four private extension functions at the bottom of the file. M returns primary, w returns onPrimary, E returns onSurface and f0 returns tertiary. The pin button uses primary and onPrimary when the icon is pinned. Otherwise it uses mutedOutline(palette) and onSurface at 0.45 alpha. The panel toggle uses mutedOutline(palette) and switches between tertiary and onSurface based on panelState.value. The comment above the extensions explains them only by pointing at stub names, which tells a reader nothing. The extensions add nothing on top of the plain getters, so the whole layer is pure indirection.

The direct fix is to import ColorScheme under its own name and type the palette field with it. Each call site should read primary, onPrimary, onSurface and tertiary, and the extensions and their comment go away. I'm not keeping the extensions with better names, because renaming them would just copy the real property names. Each letter maps to exactly one property, so the rendered colors and the 0.45 alpha stay identical. The extensions are private, so no other file depends on them. I should still check that mutedOutline and any other caller of this class compile against the unaliased type, which they should because the alias named the same class. A test or screenshot check should confirm both pin states and both panel states still pick the same colors.